Saving a note from the note dialog crashes when there is no existing note span attached, because the save handler assumes one is present. Saving in that case should no longer crash; the save should still be handed to the action panel listener as before.

Two save handlers in NoteDialog first reject an empty note with the error_empty_note toast. Then they write the dialog's text and folder id into `text` through setText and setFolder_id, and pass it to actionPanelListener.onActionSaveSpanNote along with chapterId. Elsewhere the code already allows `text` to be null: the removal branch checks `text != null && text.getActionType() == ActionType.NOTE`. So a null `text` can reach a save handler, and the setter calls throw a NullPointerException.

I'll wrap the two setter calls in a null check in both handlers and leave the listener call unconditional. A null `text` is then passed straight to onActionSaveSpanNote. I still need to check that its implementation copes with null, since it would have to build the note some other way. Tests should cover saving with a null span (no crash, listener called) and with a real span (text and folder id updated).